Audio playback needs to run on ExoPlayer behind the app's audio player abstraction, which now exposes its media session connector through a method. The playback service must keep handling headset media buttons and keep its foreground notification tied to the player's session.

The service reaches the media session in two places. In `onStartCommand`, it takes the session from `audioPlayer.mediaSessionConnector` and, for an `ACTION_MEDIA_BUTTON` intent carrying `EXTRA_KEY_EVENT`, routes the key event through it. In `start()`, it builds the foreground notification from that session's `sessionToken`. Both sites read the connector as a property. The `AudioPlayer` contract now offers `getMediaSessionConnector()` as a function instead, which the ExoPlayer-backed implementation overrides. The property access therefore no longer matches the contract, so both sites have to call the method.

Nothing else in the service changes. The null and action checks stay as they are. `start()` still posts under `AudioNotificationBuilder.NOTIFICATION_ID` so `AudioPlayerManager.updateNotification` replaces it later. `AudioPlayerManager` and `AudioNotificationBuilder` move to the method form too, and the remaining call sites still need a look. A test should check two things: a media-button intent reaches the player's session, and the foreground notification carries that session's token.